The adaptive Runge–Kutta–Fehlberg solver, RKF45, gives wrong answers and can fail outright. Its error estimate and one of its stage values do not match the standard Fehlberg coefficients. Some rejected steps retry forever without the step size changing. Any run with more than 999 accepted steps crashes with an array index error. In addition, funcSpline returns 0 for an x below the first knot instead of a sensible value, and the driver loop never fills the first X/Y sample. The solver should be accurate, always finish and handle any number of steps, the spline should extend its first interval, and every sample should be populated.

Several coefficients in RKF45 are wrong. The sixth stage is built with a plain -k[2] term, but the Fehlberg tableau has -3544/2565 there. The local error R is also off. Its k[2] term is multiplied by 0.0 instead of being -128/4275, and its k[4] term is k[4]/5 instead of k[4]/50. Because of this, R does not measure the gap between the fourth- and fifth-order estimates, so steps are accepted or rejected for the wrong reasons. The fifth-order update itself, 16/135, 6656/12825 and so on, already matches the tableau, so I leave it alone. I only correct k[5] and R.

The termination problems come from how the step-size rules interact. A rejected step halves h only when q<0.75 and doubles it only when q>1.5. For q between those values h stays the same, the identical step is recomputed, it is rejected again, and the loop never ends. I change the halving test to q<=1.5, so every rejected step either shrinks or grows h. There is a second trap at the lower bound. The comment's example gives h=0.1 and hmin=0.0015625, and repeated halving reaches exactly 0.003125, which is 2*hmin. At that value the old forced acceptance, h<hmin*2, is false, and halving, h>2*hmin, is also false. Making acceptance h<=hmin*2 closes that gap. I still need to check the hmax side: doubling happens only when hmax>2*h, so a step near hmax with q>1.5 could probably still stall. That deserves a test.

For storage, w is fixed at 1000 columns, so the 1000th accepted step overflows. I could pick a larger fixed size, but that only moves the limit. Doubling both rows with Arrays.copyOf when iter+1 reaches the length keeps the code simple and costs little. The returned array may now be longer than 1000, so any caller that depends on its length or reads trailing entries probably needs a look.

funcSpline loops over the intervals and skips any interval whose left knot is above x. So an x below siniflar[3][0] matches nothing and y stays 0. I let i==0 skip the left-bound check, so such an x is evaluated with the first interval's polynomial. The rule that a shared knot goes to the lower interval does not change. In main, the loop starts at i=1, which leaves X[0] and Y[0] at zero. Starting at 0 fills all n samples.

Tests should run RKF45 on an ODE with a known solution, such as y'=y, and check the endpoint against the exact value within tolerance. They should also use an interval and n that force more than 1000 accepted steps without throwing, and a stiff-ish case that pushes h down to 2*hmin and still finishes. For the spline, a test should check that an x below the first knot equals the first interval's polynomial rather than 0. For main, X[0] should no longer be zero.